The Configuration and User model classes expose setters that nothing in the project appears to need: setShowPermissions, setShowInterchanges, setShowMessages, setContractListEnabled and setShowVersion. These flags should be read-only after construction. Unused mutators clutter the models and invite accidental state changes.

Configuration holds boolean feature flags such as showPermissions, showInterchanges, showMessages and contractListEnabled. Each has a getter (isShowPermissions and so on) and, for these four, a public setter. User similarly has getShowVersion paired with setShowVersion. These setters are probably leftovers: the values seem to be populated some other way, likely by deserialization or a constructor. That still needs a look, because some JSON or bean mappers rely on setters rather than field access.

I'm deleting only the setters and keeping the fields and getters, so read access behaves exactly as before. Other flags that keep their setters, such as the year-calendar and camera-sign ones, I leave alone unless I confirm they are also dead. Before deleting, I'll search for callers, including reflective or mapper-driven use. A round-trip test should show that parsing a configuration payload still fills these four flags and showVersion correctly once the setters are gone.